UserDataRepository reaches into the internals of its data stores to do its three writes. It fetches the user info DataStore through getDataStore(application) and the app info DataStore through a delegated property indexed by position. It also hands each one a separate update-lambda class. Any change to how a store holds or builds its DataStore breaks the repository. Clearing the logged user, saving a login or user-info reply, and saving app info should instead be asked of the stores themselves. Callers should see the same results as today.

Right now each of the three repository methods does the store's job itself. clearLoggedUserInfo and updateLoggedUserInfo read userInfoDataStore.application, call getDataStore with it, and pass updateData a lambda object whose class is generated inside UserInfoDataStore (UserInfoDataStore$clearLoggedUserInfo$2 and its sibling). updateAppInfo pulls the application off appInfoDataStore, resolves dataStoreDelegate against AppInfoStore.delegatedProperties[0], and casts the result to DataStore. The repository therefore depends on how each store declares its DataStore, down to the index of a delegated property. The Android Application and DataStore imports exist only for that.

The stores should own their writes. I am rewriting UserInfoDataStore so that it keeps its DataStore in a private Context extension over "userinfo_prefs" and exposes suspend updateLoggedUserInfo and clearLoggedUserInfo. The repository then only forwards the response and the continuation. The app info store probably needs a matching updateAppInfo, and I should check that it exists with that signature. I keep the wrapping in each method unchanged: return the result when it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. I considered making these methods suspend in Kotlin too, but that reaches further than this cleanup needs. Callers that used the old shapes also move: UserServiceImpl and MainViewModel now go through userInfoDataStore, loginToken, saveToken and updateAppInfo.

There are edge cases to keep in mind. A user-info reply without a token must keep the stored token, and the store's update falls back to the existing token when response.token is null. Clearing replaces the record with the default UserInfo, so the token becomes empty and getLoginStatus reports false. Tests should pin these down. Clear should leave a default record and a logged-out state. An update with a null token should keep the prior token, while one with a token should replace it. updateAppInfo should persist the response. All three repository methods should complete with Unit.